Error reporting in the IME service goes through several inconsistent ways of reaching the bug-reporting manager. Some paths use fully qualified BugtagsManager.Reporter calls, some use a CrashReporter singleton, and some call reportException or report where other callers call sendException. The keyboard code elsewhere is being moved to one entry point, and this service should match. Every caught exception here should be sent to BugTags the same way. The imports that existed only for the older entry points should go. Reporting must keep happening at the same spots, and control flow must not change.

Right now the service's catch blocks reach the reporter in several ways. The decor-padding and sibling handlers use a fully qualified com.cyralin.llibrary.bugtags.BugtagsManager.Reporter.getInstance().sendException. onFinishInput calls BugtagsManager.Reporter.getInstance().reportException. The candidate-list rebuilding method calls CrashReporter.getInstance().report in three places. The settings-opening path uses BugTagsManager.getInstance().reportException. The external-keyboard configuration path uses another fully qualified BugTagsManager.Reporter chain. The first two, the decor-padding handler and its sibling, use the same call, and so do the three CrashReporter calls. Files that change alongside this one (CandidateView, KeySwitchScale, HWKeyboardMiYuView, ComposingManager, ThemeCacheManager and others) all settle on BugTagsManager.getInstance().sendException. So the goal is that one form everywhere in this file too.

I'm using the short name BugTagsManager.getInstance().sendException(e), not the Companion-qualified form GifSendComposer keeps. The Companion form appears only there. The unqualified getInstance() is what the settings path in this file already calls and what most related files use. The unqualified name has to resolve through an import that is already present, since the old settings call compiled with it. I should still check which package that import points to, so it is not the removed com.cyralin.llibrary.bugtags one. Once every call moves over, the imports of com.cyralin.llibrary.bugtags.BugtagsManager and com.cyralin.llibrary.bugtags.report.CrashReporter become unused, and I'll drop them. I'll grep the rest of the file for any remaining CrashReporter or BugtagsManager (lowercase t) reference before deleting the imports. The fully qualified BugTagsManager.Reporter path near the external-keyboard code also goes away.

The candidate-list rebuilding method needs care because of its odd shape. An outer variable e is assigned from e1 in each catch, and result is set to null before reporting in the first catch. In the second, a comment says a failure returns the partly built list and leaves reordered unwritten. At the tail, the final report runs after a try whose catch only assigns e. I'm changing only the reporting call in each spot. I'm not touching the assignments, the result handling or the return statements, so those paths still return what they returned before. The tail report still runs unconditionally after that last try, as it does now. I'm not altering that behavior in this change.

In onFinishInput, the HandwritingPanel dismissal after the try stays as it is. In the external-keyboard catch, setExternalKeyboard(false) still runs before reporting. Only the receiver and method name change. The method moves from reportException, report and similar names to sendException. I should confirm that sendException accepts any Exception or Throwable. Every caller here passes a caught Exception, so the type should fit.

For tests, a compile is the main guard, since these calls sit in exception paths. Beyond that, a test that forces super.onFinishInput or the configuration update to throw should check that sendException is called once with that exception. It should also check that the side effects around it still happen: the panel dismissal when in prediction state, and the external-keyboard flag reset to false. For the candidate-list method, a forced failure in the first stage should still return null, and a failure in the rebuild stage should still return the partial list.